The colour settings class that the advanced chart view uses is called ColorConfig. The name is generic and does not say that it holds chart colours. It should be renamed to ChartColors wherever it appears, with no change in behaviour, so the code reads clearly.

In AdvancedChartWrapperView, the public field colorConfig has the type ColorConfig. setColors builds a new instance with ColorConfig.fromMap from the incoming ReadableMap. It sets needsNewOptions to true when the new set is not equal to the current one and to false otherwise, then stores it. The comment in the axis colour code also names ColorConfig when it explains that its values are passed without a leading '#'. I rename the type to ChartColors in all three places. I keep the field name colorConfig because the comment says createOptions and the title, legend and axis builders read it, so renaming the field would widen the change for no gain.

The class itself, along with fromMap and equals, gets renamed in its own file. Any other references in the project still need a look so the build compiles. Behaviour must not change. A test should check that setting the same colours twice leaves needsNewOptions false, and that different colours set it to true.